The circle crop for friend avatars is written against opaque, single-letter library names (an interface `aw` with two methods both called `a`). Nobody can tell what it implements or which method does what. It should use the image library's real public interface and method names, with unchanged behaviour.

Today CircleTransformation implements `com.a.a.aw` and overrides `a(Bitmap)` to crop the source to a centred square and paint it as an anti-aliased circle. It overrides `a()` to return "circle". The adapters call `ad.a(context).a(url).a(...)` chains that are just as unclear. I want it to implement Picasso's `Transformation`, renamed to `transform(Bitmap)` and `key()`. The bodies stay as they are, and the key stays "circle" so any cached results keyed on it still match.

Renaming this one class isn't enough, because the interface changes for every implementer and caller. DesiredWidthTransformation needs the same switch. FriendsAdapter and RankingAdapter move to `Picasso.with(...).load(...).placeholder(...).transform(...).into(...)`, and PostcardFragment to `Picasso.with(...).load(...)...into(...)` chains. The mapping of the old `a()`/`b()` calls onto `centerCrop()`/`centerInside()` needs care. FriendsRequest catches Gson's `JsonParseException`. The build dependency also probably needs a look. A test should check that `key()` returns "circle" and that `transform` still yields the same square output for zero and non-zero target sizes.